The bean classes for the CLI commands (CheckContent, ExportRepository, EraseRepository) take their CreationalContext argument under the name `params`. That name is vague and doesn't match what the value is. It also reads oddly next to the calls it feeds, `CreationalContextImpl.child`, `hasDependentInstances` and `addDependencyToParent`, which all plainly deal with a creational context. I want the parameter named for what it is, and named the same way in `doCreate`, `create` and `get` in every one of these beans. Behaviour must stay exactly as it is. The aim is only that the creation and parent-linking logic reads clearly.

Right now `CheckContent_Bean` passes a `CreationalContext params` through three methods. `get` calls `create`, `create` calls `doCreate`, and `doCreate` builds a `CheckContent` and then injects `persist`, `serverConfig` and `versionStoreConfig` one at a time. Each injection fetches from its `_serviceProvider` using a child context made with `CreationalContextImpl.child(_serviceProvider, params)`, and wraps any RuntimeException with that field's name. Back in `get`, the code casts `params` to `CreationalContextImpl`. If it has no dependent instances, `get` returns the instance. Otherwise it calls `addDependencyToParent` first. Nothing is broken. The only problem is the name `params`, which hides that this is the creational context that owns the dependent instances.

I'll rename the parameter to `context` in every method signature and at every use. I considered giving different names per method, such as `parent` in `get`, but rejected it. It is the same object passed straight down the chain, so one name is clearest. It also matches the wording already in the comments about "a context with no dependents". I'm not renaming other identifiers such as `instance` or `exception`, and I'm not touching the error messages or the catch structure. The checked-to-CreationException wrapping in `create` stays as it is.

Scope matters here. `ExportRepository_Bean` and `EraseRepository_Bean` have the same shape, so they get the same rename, so that the three beans stay aligned. Within each file I have to catch every occurrence: the three `child(...)` calls in `doCreate`, the forward call in `create`, and the forward call, the cast and the `addDependencyToParent` argument in `get`. If I miss one, the file no longer compiles, so compilation itself catches most mistakes. These are parameter names in private and public methods, and Java callers don't depend on parameter names, so no outside call sites need to change. Other `_Bean` classes in the project may still use `params`, and they probably deserve a look so the naming stays consistent.

Since nothing should change in behaviour, tests should confirm that it doesn't. A test should check that creating each command injects all three fields. It should check that an injection failure still produces the message naming the field, for example "Error injecting … BaseCommand.persist". And it should check that `get` still links the instance to its parent only when the context reports dependent instances.